After tapping On in the light group screen, the tests only check that the open panel becomes visible. They never check that the closed panel's On key disappears along with it. A leftover stray control could come back unnoticed. The screen's tests should confirm that controls tied to the hidden panel are no longer shown.

Today the KlightGroupActivityTest flow clicks open_close and waits until the light's state becomes "open". It then waits for klight_rl to be VISIBLE and checks that the open panel has a height and a background colour different from klight_rl2. Nothing asserts that open_close itself stops showing. A layout where the key sits outside the closed panel, or where a visibility toggle misses it, would still pass. I want a check that the key goes away together with its panel.

I'll use isShown() rather than getVisibility() on the key. isShown() walks up the parent chain, so it holds when the key's own panel is hidden, even if the key's own visibility flag is unchanged. That needs a static import of assertFalse. The assertion belongs right after the open panel is confirmed visible. By that point the toggle has settled, so the check isn't racing the state change. Sibling tests on the k2light and doorbell screens probably want the same kind of check.